The list helper class keeps thin wrappers around kotlin-stdlib collection functions that only reorder the arguments, putting the index first. Reading these wrappers costs effort, and they add nothing the stdlib calls don't already do. Callers such as the RTMP command parsing and the playback controller should call the stdlib helpers directly. The helper class should keep only the behaviour that is actually its own, and parsing and playback behaviour must not change.

Today RtmpConnection reads the AMF command list through ListOps.getOrNull(index, command). It fetches the op name at position 0 and the call id at 1, and for onStatus, connect results and createStream results it reads the info or stream id at 3. ListOps.getOrNull just forwards to CollectionsKt.getOrNull(list, index) with the arguments swapped. The same holds for drop, copyOf (which is toList) and firstOrNull. That argument flip is easy to misread at a call site, and the indirection buys nothing.

I plan to call CollectionsKt.getOrNull(command, n) directly in the command handler. I'll keep each index exactly as it is (0, 1, 3) and leave the instanceof checks around them untouched, so a short or malformed command still yields null, not an exception. After that, ListOps keeps only the joinToString-with-mask helper and the minOrNull and filterNotNull-into-ArrayList helpers, and its class comment should say so. Those helpers carry real logic, so inlining them is not worth it. I also considered keeping the wrappers and just renaming them, but that keeps a layer with no purpose.

Removing the four wrappers means every caller has to move. PlaybackController switches to CollectionsKt.firstOrNull and CollectionsKt.toList. Any drop callers elsewhere probably need to become CollectionsKt.drop, and the build will flag any I miss. Tests should pin down the connect/createStream/onStatus handshake with a command list shorter than four elements. That case should take the null branch exactly as it does now.